The player's loading callback only announces that loading started. It never tells listeners whether the player is now loading or has stopped. Listeners need the actual loading flag on that first callback, delivered before the existing onIsLoadingChanged notification, so they can track both transitions.

In PlayerEventDispatcher, case 6 casts the target to PlayerEventListener and reads callbacks.isLoading into a local z. It then calls onLoadingStarted() with no argument, followed by onIsLoadingChanged(callbacks.isLoading). So the first callback fires the same way whether loading just began or just ended, and the local z is never used. The cause is the interface signature: onLoadingStarted takes nothing, so it cannot carry the state.

I plan to replace it in PlayerEventListener with onLoadingChanged(boolean isLoading). Case 6 then passes z to both calls, keeping the onLoadingChanged-first order, and the comment is updated to match. I'm not adding a second "stopped" method, because one boolean callback mirrors onIsLoadingChanged and keeps implementers simple. Every implementer has to be updated: ResultListener2 and PlayerControlListener currently have empty bodies, and any other implementers still need a look. A test should check that for both true and false, a listener receives onLoadingChanged with that value strictly before onIsLoadingChanged with the same value.